The ISDEPlus ranking code has leftover clutter. It has an unused SortedSet variable that also relies on a raw, unchecked cast of the multimap's key set. Its multimap variable is named doubleIntegerListMultimap, which misdescribes what it holds. I want this tidied up so the code reads honestly and compiles without that warning. Ranking behaviour must not change.

Right now getRanks puts each solution into a tree-keyed, linked-list-valued ListMultimap under its value. It then walks the keys in ascending order and gives each solution an increasing count as an attribute. Ties keep the order they were inserted in. Along the way it builds sortedSet by casting keySet() to a raw SortedSet of S, but nothing ever reads it. The cast is also wrong in intent, because the keys are Doubles, not solutions. I am deleting that line and the SortedSet import. I considered keeping it and fixing the generic type, but the loop already iterates keySet() directly and a tree-keyed multimap already returns keys sorted, so the variable adds nothing.

The multimap maps Double to S, not Double to Integer, so I am renaming it to solutionsByValue. Every other step stays the same: how entries are inserted, the loop, and the count. The output should therefore match what it produces today. A test should pin that down by checking that ranks follow ascending value, that tied solutions keep insertion order, and that the attribute stored under the class is the running count.